The contest list row class no longer builds against the rest of the app. Its layout override does not match how the shared recycler row base class declares the layout id. It reads contest fields through calls that the contest model does not seem to offer. It also loads the calendar icon through an unclear helper instead of a standard library call. The row should compile against the current base class, model and AndroidX APIs without any visible change: same layouts, dates, icon, 16:9 banner and button rules. The list screen and side menu depend on this row.

Today ContestItem overrides layoutId as a Kotlin val with a getter that returns ContestResources.row_contest_list. It reads the contest through isExpired(), isParticipated(), getStartDate(), getEndDate() and getImage(). When any date text is present, the date binding adds the calendar drawable through j6.h_2.b, called with resources, a drawable id and a theme. The logic around these calls is fine. The problem is that the calls do not match the declarations they depend on, so the class probably fails to compile.

My reading is that RecyclerRow declares the layout id as a function, getLayoutId(), and not as a property, so the val cannot override it. The same mismatch shows up across the other row classes: SideMenuContestItem, WinnerBannerItem, UpdateViewModel, CampaignViewModel and JobViewModel. All of them need the same switch to override fun getLayoutId(), which points to one shared cause in the base class and not something local to this file. On the model side, ContestModel probably exposes Kotlin properties. A property named isExpired cannot be called as isExpired() from Kotlin, and startDate cannot be called as getStartDate(), so plain property access is correct. I'm not changing the base class or the model to suit this file, because the other rows already depend on them as they are.

The j6.h_2.b helper is an unclear name, but its arguments match ResourcesCompat.getDrawable exactly, so I use that. ToolbarHelper needs the same replacement, and AlertBannerModel needs ResourcesCompat.getFont. ContextCompat is already imported here and stays. The alternative would be to keep a local wrapper around the drawable call. The standard call is clearer and needs no extra indirection.

The edge cases have to behave exactly as before. A null expiry flag still counts as expired, and so does any non-zero value, and both hide the button. A null isParticipated leaves participationState at -1, so the callback never fires and the button keeps its defaults. Empty date strings skip their text, and the icon appears only when the trimmed text is non-empty. ResourcesCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing new breaks there. An empty image still returns early. The banner height stays at the parent width times 0.5625, with the placeholder_rect error drawable.

A test should pin down several things. getLayoutId() returns row_contest_list for ContestItem and row_side_menu_contest for the side menu subclass. The button is GONE when the expiry flag is null or non-zero, and it is left untouched when participation is null. Dates produce the prefixed text with the calendar drawable, and blank dates produce no drawable. A non-empty image sets the 16:9 height before loading through the request manager.